The static helpers in FirebaseUtils that work on a FirebaseRemoteConfig take their single argument under names like $this$getRegion, $this$getVersion, $this$getLastFetchTime and $this$toStringMap. These names are hard to read and awkward to type. They also leak into the Javadoc @param tags, so the generated docs show the same odd identifiers. The same naming turns up in helper classes across the codebase. I want plain, descriptive parameter names here, with matching docs, so the utilities read like ordinary Java. Behaviour must stay exactly as it is.

Right now getLastFetchTime, getRegion, getVersion and toStringMap each take a FirebaseRemoteConfig whose name is unclear: a $this$ prefix followed by the method name. Each method uses that parameter for one simple job. getLastFetchTime returns getInfo().getFetchTimeMillis(). getRegion and getVersion call getString with CONFIG_KEY_REGION and CONFIG_KEY_VERSION. toStringMap walks getKeysByPrefix("") and pairs each key with getValue(key).asString() using TuplesKt.to, then builds the result with MapsKt.toMap. The Javadoc @param tags repeat the same names, so the docs are as hard to read as the signatures.

I'll rename every one of these parameters to remoteConfig and update the @param tags to match. One shared name fits because all four methods take the same kind of object for the same purpose, and it reads naturally at each use. I'm leaving the structure alone on purpose. The Kotlin stdlib calls (collectionSizeOrDefault, TuplesKt.to, MapsKt.toMap) could be swapped for a plain HashMap loop, but that would be a behaviour-adjacent change mixed into a rename. It could also shift map ordering or types, so I keep this step mechanical.

Java parameter names are not part of the call signature, so callers should be unaffected. One exception is worth a check elsewhere: helpers that pass the parameter name as a string to Intrinsics.checkNotNullParameter. There the string has to change together with the name, as in the sibling helpers. These four methods have no such check, so no message text changes here. Tests do not need new cases beyond what already exists. Existing coverage should still confirm the following: getRegion and getVersion return the values stored under their keys. toStringMap returns an entry for every key with its string value, and an empty map when there are no keys. getLastFetchTime returns the fetch time reported by the config info.